In the like-contest rate store, the fetch method reads a stored rate count but keeps it in a local variable named "status". That name misleads anyone reading or maintaining the code. The local should be named for what it holds, a count, and behaviour must not change.

Right now fetch in LikeContestRateStore reads ACACHE_KEY_LIKE_CONTEST_RATE_COUNT from ACache as a string into a local called status. It returns 0 when that string is empty, and otherwise returns Integer.parseInt of it. The key is a count, and the method returns an int count, so "status" reads as if it held a state flag. That is confusing. FollowUserRateStore has the same fetch with the same misnamed local, and I'm renaming it there too so the two stores stay parallel.

This is only a rename of the local to count. The empty check, the 0 fallback and the parse, which still throws on non-numeric input as the doc comment says, stay exactly as they are. I'm leaving the redundant "== true" alone to keep the change narrow. Nothing outside the method can see the local, so no callers change. No new test is strictly needed. A test would pin down that absent or empty returns 0, that a numeric string parses, and that a non-numeric string throws.